The `(start, length)` overloads of ByteStream, namely `fromBinary`, `write(ByteBuffer, …)` and `writeBinary`, treat `length` as an end position instead of a byte count. With 10 bytes, start 3 and length 5, they yield only 2 bytes instead of 5. Callers expect `length` to mean "this many bytes from start", clamped to what remains, as in similar APIs. The Javadoc describing the old behaviour needs correcting as well.

Each of the three methods currently computes `max = min(length, size)` and then `len = max(0, max - start)`. That clamps `length` against the whole array or buffer before subtracting `start`, so `length` behaves like an end index. The result is wrong whenever `start` and `length` are both positive and below the size. The fix is to clamp `length` against the bytes that actually remain, `size - start`, and then floor the result at zero: `max(0, min(length, size - start))`. I'm applying it in one expression in all three places so the same rule holds everywhere. The loops index `start + i` for `i < len`, so this bound keeps every read inside the array when `start` is within bounds.

Edge cases: a `start` past the end makes `size - start` negative, and the floor gives 0, which matches the existing doc. A negative `length` also gives 0. A `start` of 0 behaves exactly as before. I'll rewrite the `fromBinary` Javadoc example to show 5. The comment above `write` mentions writing from index 2 and should probably be rechecked against the new meaning.

Tests should cover the 10-byte, start 3, length 5 case giving 5 bytes, a length that runs past the end being truncated, a start past the end giving 0, and the bytes written matching the `start..start+len` slice. Callers that relied on the end-position meaning probably need a look.